The menu item click listener still depends on in-house helpers (common.Checks, config.UnaryFunction, core.Unit) and on a raw onReselect field. The rest of the app is moving to the standard Kotlin function and Unit types. The listener should accept the same callbacks as its Kotlin callers and keep working without those helpers.

Today onMenuItemClick copies menuItemViewModel and view into locals and runs Checks.checkNotNullParameter on each. It returns true straight away when navigationEnabled is false. When the selected item id matches the clicked item, it reads onReselect as a UnaryFunction<MenuItemViewModel, Unit> field and invokes it if it is non-null. The reselect callbacks on the Kotlin side, such as SelectedMenuItemClickFunction, now plainly implement (MenuItemViewModel) -> Unit. So the listener has to type onReselect as kotlin.jvm.functions.Function1<MenuItemViewModel, Unit>. It should read it through getOnReselect(), the accessor the Kotlin property exposes. I'll switch the imports to kotlin.Unit and Function1.

I'm also dropping the two Checks calls. Both values are final fields set at construction, so I see no caller that needs those runtime assertions, though I should confirm the constructor. The null check on onReselect stays, since the callback is optional. The navigationEnabled early return and the selected-id comparison don't change.

A test should pin three things. A reselect invokes the callback exactly once with the item's view model. A click on a different item does not invoke it. A null onReselect or disabled navigation does not throw.